The data-source interface, the result wrapper and the safe-call base class have names that say nothing about what they do. On top of that, four different interface operations all share the name ruedEntrancewayClinking and differ only by parameters. This makes implementations such as DetersChoicesEggplant hard to read and easy to get wrong. I want clear, descriptive names for these types and operations, with behaviour left unchanged.

Today DetersChoicesEggplant implements strongroomHurriedlyCampaigned. That interface overloads ruedEntrancewayClinking four ways: with a List<Int>, with nothing, with an Int withdrawal request, and with a String currency. It pairs markedGrubbingShysters with the list setter as a getter. Results come back wrapped in the sealed class starfishRedrawnEyecup, whose only case is Error. Callers cannot tell a withdrawal from an exchange without reading the parameter types. I am renaming the interface to DataSource, the wrapper to ApiResult and the base class overheatsFiredPrepare to SafeApiCall. I also give the overloads distinct names: setItems, withdraw and exchange, with getItems as the getter. Distinct names are clearer than leaning on overload resolution. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now, because their purpose is unclear to me.

These are pure renames. The stub still returns an Error carrying IOException("Unknown error") with an empty message, and safeApiCall returns the same thing. I have to rename the declarations in the interface file itself and update every other implementer and caller. That includes sensorialCleethorpesDysfunction's constructor parameter and its property type. Its @JvmName annotations on that property are separate from the interface methods, so I leave them alone. For tests, a clean build is the main check. A small test should also confirm that distortingFlashersCrispiest still returns an ApiResult.Error wrapping an IOException.